DividerNode no longer compiles against the rest of the project. The point-state type it reads the outlet through has been renamed, the flow display field has been renamed in the shared UI code, and the process frames now reach efficiencyLabel from outside its declaring class. DividerNode should build and show the same divider values as before, with no change in behaviour.

At present loadNodeValues reads node.outlet into a local CorpsDialog and takes its enthalpy. The two value-loading blocks copy the outlet's flow into mGlobalField, its pressure into hGlobalField and its temperature, less NumericUtils.lowerBound, into tGlobalField, each with setValueChecked and 8. The surrounding code now uses PointWindow for these states; the humid frames already take PointWindow inlets and outlets. The flow field in the shared UI code is now called headerText. So I retype the local as PointWindow and point both flow assignments at headerText. Everything else in those blocks stays as it is, including hGlobalField, tGlobalField and the NaN remainder logic.

efficiencyLabel is private, but the process frames set its text from the bundle, so I make it package-private. Making it public would expose it more than needed. Other renames, such as AbstractUnit.labels and NumericUtils.locale, probably need checking here too. The tests should confirm that the divider still shows the same flow, pressure and temperature values.